On the Index111 home page, a supply or article row whose thumb is missing (null) crashes the list. That breaks the supply tab and the articles tab whenever the data has no thumb field. Rows with no thumb should still show their title and other text. They should just skip the image load.

In the two list adapters for sellBeans and artiList, the row code checks the thumb before handing it to Picasso. It does this by calling thumb.equals("") first and only then testing thumb != null. When the thumb is null, equals is called on null and throws before the null test is ever reached. So the null check does nothing and the row never renders. The comment above says the image loads only for a non-empty thumb, and that is what we want. Swapping the two operands fixes it: the null test comes first, and && short-circuits, so equals is only reached for a non-null string. I prefer this to something like "".equals(thumb) because it keeps the existing shape and stays easy to read. The else branch should then handle null exactly as it handles an empty string.

A test should strip thumb from every supply and article item, open Index111, and check two things. The first supply row should show its title. After clicking the second tab, the first row should show the article title.